The language dialog builds its list of offered languages, English and Arabic, through an unclear helper, V5.m_2.e. Other screens and settings data build lists the same way, and some read first elements through V5.l_2.m. Readers have to guess what these helpers do. List construction here should go through the standard Kotlin collection helpers so its meaning is plain. The two languages, their order and their labels stay exactly as they are.

Right now LanguageDialog makes the languages list by passing an array of two settings.LanguageOption entries to V5.m_2.e. The first wraps English and the second Arabic, each labelled through StringLookup.get. The result then goes to OnBoardingContent. The same helper builds cardTypes and the settings lists in other places, and V5.l_2.m reads first elements. I am fairly sure m_2.e is an array-to-list wrapper, but its name says nothing. I will use CollectionsKt.listOf with the same array, which gives a read-only list with the same order. I will also add the import of kotlin.collections.CollectionsKt.

I am keeping the array literal as it is instead of changing how the options are built. That keeps the edit mechanical and leaves the English-then-Arabic order alone. The same swap is needed wherever V5.m_2.e, V5.n_2.h and V5.l_2.m show up, with listOf, collectionSizeOrDefault and first as the replacements. Other callers in the project still need a look. A test should check that the dialog receives exactly two options, English first and Arabic second, with their resource labels, and that the composable call flags, (dirty >> 3 & 14) | 432, do not change.